The new-prescription order summary screen can't show the checkout price properly. Its presenter is written on RxJava 2 and reduces order results. Today the facade's checkout quote comes back as an RxJava 3 stream of raw results. It gives no loading signal and reports success and failure in a form the presenter doesn't reduce. The facade's order steps also reject the card form's payment, which is typed nullable. The summary needs to show loading, then totals or an error, with the payment wired through.

Right now getCheckoutQuote just turns orderRepository.fetchPriceSummary into an RxJava 3 Flowable of Result<OrderPriceSummary>. The summary's presenter consumes OrderResult on io.reactivex Flowables, so it has nothing to reduce and gets no loading signal. I'll map inside the facade: Result.Success becomes OrderResult.CalculateOrderSummarySuccess, Result.Failure becomes OrderResult.Error, and the stream starts with OrderResult.Blank. Then I wrap it with io.reactivex.Flowable.fromPublisher so the RxJava 2 side can read it directly. I'm keeping the mapping here and not in the presenter because the facade already owns the order result types. Anything else still calling getCheckoutQuote and expecting the old Result stream probably needs a look.

OrderStep is a FlowableTransformer<Any, Any>. The card form's payment is typed nullable, so composing it fails to type-check. I'll widen the upstream to Any? and cast the stored function with an unchecked suppression. A step only ever takes items, and RxJava never emits null, so the cast holds at runtime. The RxJava 2 compose helper in the mapper package then casts to Publisher<Any?> to match.

Tests should pin down three things. Blank arrives first. A successful fetch yields CalculateOrderSummarySuccess carrying the summary. A failing fetch yields Error with the same throwable.